The history calendar screen no longer fits the rest of the app. Screens are moving to a shared way of wrapping their base context. The database accessors for logs and medicine doses have new names, and the report printer lives in a different package. The calendar widget is now used through its readable, Date-based API rather than a few terse method names and three-ten-backport conversions. The calendar screen should follow all of this, as the list screen does, and behave as before. Each day with entries shows its badge, and tapping a day opens an entry on that day at the current time.

Right now the calendar activity wraps its base context through LocaleWrapper.wrap. It loads entries with getAllLogEntries and getAllMedicineEntries and imports ReportPrinter from the printing package. It talks to MaterialCalendarView through terse calls whose meaning is unclear: G() to reset, I(date, false) to clear the selection, and h(badge) on the DayViewFacade. It also pulls in org.threeten.bp DateTimeUtils, Instant and ZoneId, only to convert between the widget's day type and java.util.Date.

The list activity is switching to ViewPumpContextWrapper.wrap and to the database methods getAllLogs and getMedicineEntriesNewestFirst. The new analysis screen already uses both, and the medicine-entry screen uses the same wrapper. The calendar screen has to follow, or it keeps depending on names that are going away. I'll use the same wrapper in attachBaseContext and update the comment there. I'll call the renamed accessors and take ReportPrinter from the print package. Medicine doses now come back newest first. Since both lists are merged into one entries list and decorated per day, the order probably doesn't matter here, but I'll check the processing inside the AsyncTask.

For the calendar I'm using the widget's Date-based API directly rather than keeping the threeten conversions. The reset becomes removeDecorators, clearing the selection becomes setDateSelected(date, false), and the badge goes through setBackgroundDrawable. In onDateSelected, date.getDate() gives a java.util.Date directly. In DayBadgeDecorator, CalendarDay.from(date) replaces the Instant/ZoneId round trip. I could keep threeten for the zone handling, but the widget API now takes and returns Date, so that path would only add conversions. The existing comments already explain the intended semantics.

The zone behaviour is the edge case to watch. The comment promises that picking the 5th at 14:37 yields the 5th at 14:37:00.000. That relies on getDate() being local midnight of the picked day before the current hour and minute are copied in. The decorator comment promises that instant 0 lands on 1969-12-31 under UTC-5 and on 1970-01-01 under UTC+1. CalendarDay.from(Date) probably reads the date through the default-zone calendar, which would keep that true, but I'll confirm it against the library before relying on it. Other callers of the old database method names, and any remaining threeten imports elsewhere, still need a look across the project.

Tests should pin down a few things. Selecting a day sends a Date on that calendar day carrying the current hour and minute, with zero seconds and milliseconds. A badge decorator built from an entry timestamp matches the local calendar day in zones on both sides of UTC, using the epoch example. Refreshing clears the old badges before new ones are added, so deleted entries don't leave stale decorations.